When the SIM-deactivated screen is recreated, for example after a device rotation, it deactivates the service again every time. It also leaves the old alert dialog attached to the destroyed activity, which can leak the window. Deactivation should happen once per real launch, and the alert should be cleaned up when the screen goes away.

Right now onCreate calls ServiceActivationUtil.deactivateServiceForImsi unconditionally and then displayAlertForSimDeactivated. That method builds the dialog into a local AlertDialog variable that happens to be called mAlert. Nothing keeps a reference to it, so nothing can dismiss it. On a configuration change the activity is destroyed and rebuilt. Deactivation runs a second time, and the old dialog is still showing against a dead window, which probably produces a leaked-window error.

I'll guard the deactivation call with savedInstanceState == null, so only a fresh start triggers it. The comment says deactivation must run before the alert even if OK is never tapped, so it stays ahead of the dialog. I'll promote mAlert to a field and assign it instead of declaring a local. In onDestroy I'll dismiss the dialog if it is non-null and showing, then clear the field. The rebuilt activity still shows the alert again.

A test should rotate the screen and check two things: deactivation ran exactly once, and no leaked-window error appears while the alert is still on screen.